The analytics event types no longer live in one package: TrackImpressionPartial sits in the api package while the others stay put. The analytics code needs to keep building and behaving the same across that split. Placeholder substitution must still work exactly as before for actions, impressions, aggregate impressions and partial impressions. Separately, callers need to be able to report a page with no name.

Right now AnalyticsManagerImpl fills placeholders by calling replacePlaceholders as an extension on each event's data. It does this in four places: the TrackImpressionAggregate and TrackImpressionPartial branches, trackAction and trackImpression. In each one it substitutes only when placeholders is non-null and otherwise passes the event or data through unchanged. Now that the event types span two packages, AnalyticsEvent can no longer be a sealed interface. The placeholder helper is also moving to an ordinary function that takes the data and the placeholders as two arguments, probably so it can be reached from both packages without relying on an extension import. I could keep the extension form and add imports, but I'd rather switch every call site to the same two-argument form than leave two styles side by side.

The null checks and the copy calls stay as they are, so the behaviour should not change. Because the interface is no longer sealed, I still need to look at the when over events in this class: it may now need an else branch to compile. AnalyticsTracker.trackPage now takes a nullable pageName, so its implementations need the same nullable signature and a decision on what to do with a null name. Tests should check that substitution gives identical results on all four paths, and that null placeholders leave the data untouched.